The state holders passed into DonationHintContinuation (and many other classes across the app) are typed with an opaque name, mm1, that tells a reader nothing. Anyone tracing how the donation hint decides to show, or how a lifecycle value is checked before writing the shown count, has to guess what these fields are. The type should carry a name that says what it is, a mutable observable state holder, everywhere it is used, so the code reads plainly and future work on these flows is less error-prone. Behaviour must not change.

Right now DonationHintContinuation keeps firstState and secondState as mm1. Its three constructors take itemsState, lifecycleState, extraState, hiddenState, hintState and the two state parameters as mm1 too. In the body, origin is cast to mm1 so its value can be compared against ResumeState.RESUMED, and destination is cast to mm1 so its value can be set to true once the shown count is incremented. All of this uses only a value property to read and write, which is exactly what a mutable state holder provides, so the name mm1 hides the real role of the type.

I'm giving the type a descriptive name, MutableState, and applying it at every use rather than adding an alias or a wrapper. An alias would leave two names for the same thing and make the code no clearer at call sites. Since the same type is used in PendingCallContinuation, WifiCameraCoroutine, SettingsHandler, PairingAction, SessionOpenAction and CompanionDeviceUtils, all of them have to switch together, or the code won't compile. That includes the Java files with fields, constructor parameters, locals, and the casts of composer results, such as dialogState and uiState in CompanionDeviceUtils. The type declaration itself and its remaining users in other files also need to move, and I still need to check that nothing else refers to mm1 by name.

Nothing about logic changes. The 30-day check, the RESUMED comparison, the "donation_hint_shown_times" read and increment, and the kind values 0, 1 and 2 in the constructors stay as they are. The right test is simply that the project builds. The existing behaviour around the donation hint should also still hold: it shows only while resumed, and the count increments once per showing.